When a picture upload fails while posting a car or phone listing, the loading dialog never closes, and the user is stuck. A second attempt then numbers photos wrongly, because the count carries over from the failed try. Also, two picked pictures with the same file name, even from different folders, end up as one stored object, so the listing's album points twice at one image. Failed posts should be retryable, and every picture should be kept separately.

Right now the phone and car forms name each stored object after the picked URI's last path segment. So a.png and b/a.png both become "a.png" in the same folder, and the second overwrites the first. The upload failure listeners only show a toast, so loadingDialog stays up. uploadedCount is only set to 0 when its field is declared and is never reset per submit. After a partial failure it keeps its stale value, so photo keys on retry start past photo0 and the final "all done" check can miss its target.

The fix is to give each upload a random UUID name instead of using the segment. Prefixing the index would also work, but UUIDs also keep a retry from overwriting the earlier attempt's objects. I also close the dialog in both upload failure listeners and in the download-URL failure in AjouterVoiture, and reset uploadedCount at the start of each publish.

The shared test helper in SaleTest needs a scenario that runs across both forms. First it picks a.png plus a file that does not exist, submits, and waits until the dialog is gone and photo0 has been stored. Then it picks a.png and b/a.png, which means creating the b directory in the cache, and submits again. posted() should then check that the album has photo0 and photo1, that the two URLs are distinct, and that each file exists. The path regex has to accept any single name under the folder instead of [ab].png, because the names are now random. PhonesTest and CarsTest call the helper with their own fields.